DebugNotificationsManager_Factory implements the raw a_2 and takes a_2<Context>, an interface whose purpose is unclear. It should be a proper Dagger Factory<DebugNotificationsManager> taking a javax.inject.Provider<Context>. That way it plugs into the generated dependency graph with full type checking, like the other factories.

Right now DebugNotificationsManager_Factory implements a_2 with no type argument. Its contextProvider field, constructor and static create method all take a_2<Context>, and get() calls newInstance(contextProvider.get()). The raw implements clause loses the product type entirely. The a_2 type is unclear and does not match what Dagger's generated components expect. The component hands out javax.inject.Provider instances and wants dagger.internal.Factory<T> back. I am moving the sibling factories the same way: IntentFactory_Factory, DisplayWidthProvider_Factory, ScreenshotSharer_Factory, AppInitializer_Factory and SharedToast_Factory. Keeping one odd type here would leave the graph inconsistent.

I could simply add a type argument to a_2, but that keeps the unclear interface. Switching to Factory<DebugNotificationsManager> and Provider<Context> ties the class to real Dagger types. The get() body and the signature of newInstance stay as they are. Callers of create probably already pass Provider objects, but that still needs a look. A test should build the factory from a stub Provider<Context>. It should check that each get() returns a fresh DebugNotificationsManager built from that context.